Opening the home screen's "Add app" dialog in tests is written out twice. RulesTest has its own private helper, and a JobsTest test repeats the same menu-click, popup-click and latest-dialog lookup inline. Any test class extending the shared test base should be able to open that dialog in one call, so the steps live in one place.

Right now RulesTest keeps a private openAddDialog(MessangerActivity). It clicks R.id.btn_menu, uses clickText on the latest popup window's content view to press "Add app", and returns ShadowDialog.getLatestDialog(). JobsTest does the same three steps inline before it works with the grid and the search field. The steps depend only on AppTestBase's clickText and Robolectric shadows, so the base class is the natural home. I'll add a static openAddDialog there, next to clickText and text, and give it a short doc comment. It needs the android.app.Dialog and ShadowDialog imports in the base.

After that I delete the private copy from RulesTest and call the shared helper from JobsTest. Both classes then stop using ShadowDialog, so their imports of it go. RulesTest still refers to Dialog, so I need to check that its import stays. The helper's behaviour stays the same as what both tests already do, so the existing tests act as its check. Making the helper static matches clickText, and it lets any subclass call it without an instance.